Following a fund from the funds modal screen appears to do nothing: the fund is not stored as followed, while unfollowing does work. Following should save the fund so it shows as followed afterwards, just as unfollowing drops it.

In updateFollowing, the true branch of doCount calls countFollowing on the followingFundDao and the false branch calls remove. Going by its name, countFollowing probably counts or looks up rows rather than inserting one. So the follow path likely runs a query and throws away the result, and nothing is written. The work is launched in GlobalScope, so it is not cancelled when the user leaves the screen, but it still writes nothing. I plan to call the DAO's add method with the entity instead, which makes the two branches mirror each other. I'll also fix the KDoc so it says that true adds the fund and false removes it.

I won't change countFollowing itself, because it is probably used elsewhere for a real count. I still need to check how add handles a fund that is already followed: whether it replaces, ignores or fails on conflict. A test against an in-memory database should check that calling updateFollowing with true leaves the entity stored, and that calling it with false removes it again.